VipFragment returns hard-coded numbers for the goods item's binding variable (26) and its layout resource (2131558672). Those values break silently whenever the generated binding or resource ids shift. The item setup should follow the actual generated ids, so that regenerating resources cannot break the VIP goods list.

Right now getItemVariableId returns 26 and getItemLayoutId returns 2131558672. The doc comment even admits the layout id must be updated by hand if resources are regenerated. Both are raw generated values. If the data-binding BR ids or R layout ids ever get renumbered, for example after adding a variable or a layout, the adapter will bind the wrong variable or inflate the wrong layout, and nothing fails at compile time. I'll use BR.viewModel and R.layout.item_good instead. That needs the BR and R imports from the app package, and the stale comment about updating the id goes away. I assume item_good is the layout the current number points to, and that viewModel is the variable named 26, but that needs checking against the generated classes before I trust it. The same literals 26 and 20, and another raw layout id, appear in PhotoFlowFragment, SetLogoDialogInitializer and PrivacyVideoListFragment, so I'm fixing them together. A check should confirm that the VIP goods list still inflates item_good and binds its viewModel.